The observer in RegisterActivity that reacts to the registration-state flag is hard to follow. Its class comment, its local variable and its comments call the flag a 'loading' flag and the code LiveData a 'message'. In fact the flag means there is no activation code. It also carries redundant boxing noise and a local copy of the activity field. It should read plainly, with names and comments that say what the flag means, and with behaviour left exactly as it is.

Today RegisterStateObserver.onChanged casts the observed value to a Boolean named loading. It copies this.activity into a local and calls toggleFormVisibility with an explicit booleanValue() on viewModel.locked. It lazily creates state.activationCode if it is null. Then it refreshes the verify button and enables or disables activationCodeLayout and activationCodeEdt, clearing the edit text whenever the flag is true. The behaviour is fine. The problem is that the vocabulary is wrong: the flag is really "no activation code", and the LiveData the comment calls "the message" holds the activation code. Anyone reading this would misjudge when the field gets cleared.

I'll rename the local to noActivationCode. I'll rewrite the class javadoc and inline comments to speak of the code and the no-code flag, drop the redundant local activity copy in favour of the field, and rely on auto-unboxing for locked. I'm not restructuring the logic. The same cleanup is going through the sibling observers, such as ConfigToggleObserver and ProtectionToggleObserver, so this keeps them consistent.

One edge case needs care. Removing booleanValue() does not change null handling: a null in locked still throws on unboxing, and the existing comment saying locked must hold a value stays true. Likewise a null observed value still throws at !noActivationCode. A test should pin the unchanged behaviour. With true, the edit text is cleared and both views are disabled. With false, the text is kept and both are enabled. activationCode is created when it was null, and updateVerifyButton gets the current code and the flag.